On the subscription search screen, following can stop working. If a follow request succeeds but returns a null or empty body, every later follow tap is silently ignored until the screen is reopened. When the results are cleared, the list keeps showing the old items. On leaving the screen after a successful follow, the refresh event goes out while this screen is still registered for events. Following should always stay usable, the list should match its data, and the refresh event should reach only the other screens.

The single in-flight guard is clickState. It is cleared before the follow request and set back on failure. On success, handleSuccess resets it only inside the branch where result is neither null nor "". An empty success therefore leaves clickState false for good, and every later follow event is dropped. I am moving the reset out of that branch so it runs after any success. The parsing and matching of subFolBean still happen only for a non-empty result. I am also updating the field comment and the handleSuccess comment so they describe this behaviour.

In the handler that resets the search, dataList.clear() runs without telling the adapter. The RecyclerView or ListView then still draws the old rows, or it can fall out of step with its data. I am calling adapter?.notifyDataSetChanged() right after the clear. The null-safe call fits because the adapter may not exist yet.

In onDestroy, BoolEvent2 is posted while this activity is still registered. The comment says the event is meant for other subscribers, but the dying screen may receive it too if it subscribes to that type, which still needs a look. Unregistering first avoids that without changing who else is told. The same ordering fix belongs in SubHomeMoreActivityK's onDestroy, and probably in the other screens that use this pattern. A test should check three things: a follow with an empty success body lets a second follow send a request; clearing the results leaves the list empty; and after a successful follow, destroying the screen posts BoolEvent2(true) once, after unregistering.